The per-timer callbacks in TimerListener take a StateEvent, while the neighbouring listener classes now handle androidx.transition.Transition objects. Implementers cannot receive the real transition they work with. The five per-timer callbacks should carry an androidx Transition so every listener shares one event type.

Right now TimerListener has two parameterless callbacks, onTimersStarted and onTimersCleared, and five per-timer callbacks: onTimerAdded, onTimerRemoved, onTimerStarted, onTimerPaused and onTimerReset. Each of the five takes a StateEvent. SimpleEventListener and TransitionStateListener are moving to androidx Transition and TransitionSet, so StateEvent no longer matches what callers hold. I could keep StateEvent and wrap each Transition, but that adds a conversion layer for no gain. Changing the parameter type to Transition and importing it is the direct fix. The two parameterless callbacks stay as they are, and so does the parameter name stateEvent. The class comment still says StateEvent and probably needs a look too.

SimpleEventListener implements this interface and has to change along with it. Its final onTimerAdded forwards to onTimerStarted, and its final onTimerPaused forwards to onTimerRemoved, so every override there must take Transition. Any other implementers in the project still need checking. A test should confirm that SimpleEventListener passes the same Transition instance through both forwarding paths unchanged.